The shop details, shop offers and product details screens show no usable action bar. There is no back arrow, and the shop name and category subtitle do not appear. The code quietly skips these whenever no support action bar exists. These screens should show a proper top bar with an up/back arrow, the shop name as title and the category as subtitle, like a normal detail screen.

Right now onCreate in ShopDetails calls getSupportActionBar() and only enables the home-as-up arrow if the result is non-null. Setting the category subtitle has the same null guard. If the activity theme provides no window action bar, probably a NoActionBar theme, both calls are silently skipped. The user then sees no back arrow and no subtitle, and setTitle(shop_name) has no bar to show in. The guards hide the problem instead of fixing it. I'll give each screen its own Toolbar, found by R.id.toolbar, and install it with setSupportActionBar. That way the bar always exists, provided the theme supplies no window action bar of its own. I prefer this to changing the theme because it keeps the bar inside the screen's own layout.

Once the toolbar is installed, getSupportActionBar() is non-null, so I drop the null checks and call setDisplayHomeAsUpEnabled and setSubtitle directly. The catch is that each layout must now really contain a Toolbar with id toolbar. If one is missing, findViewById returns null, the activity has no action bar, and the direct getSupportActionBar() calls fail. So activity_shop_details, activity_shop_offers and activity_product_details each need that view added. I apply the same change to ShopOffers and ProductDetailsActivity. A test should open each screen and check three things: the up arrow is visible, the title matches shop_name, and the subtitle matches category_name when one is given.